When a user picks a picture from the phone on the start screen and that picture's media row has since gone, or the query finds no path for it, the app crashes. This happens when another app has deleted the image, for example. Instead, the user should get a warning that the picture could not be opened. They should stay on the start screen with nothing opened, and be free to pick again. A test should cover a pick of a row that no longer exists.

In StartActivity's onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything. A null cursor or an empty cursor throws before close is reached, and the comment there admits this. I plan to read the path only when the cursor is non-null and moveToFirst succeeds, and to close it in a finally block. If the path is still null, I show an alert with R.string.warning and "The picture could not be opened." and return early. That keeps the shapes popup dismissal and the editor launch unreached. I prefer this to wrapping the whole block in a catch, which could also swallow unrelated failures further down.

On the test side, the fake MediaProvider in this test class currently answers every row. I am changing it to return an empty cursor for row id 0, so the existing "/pictures/7.jpg" test keeps working and a gone row can be simulated. The new test goes through the select-from-phone button, grants permissions and takes the pick intent. It then delivers a result for row 0 and asserts that the latest dialog is showing. It also asserts that the next started activity is the ACTION_PICK intent itself, meaning nothing else, such as the editor, was launched after it.